Several fields in the investing positions screen and its adapter use names containing a dollar sign. In PositionsFragment these are presenter$delegate, binding$delegate and adapter$delegate, and in PositionsAdapter it is viewFactories$delegate. These names are awkward in Java. They read like compiler-generated artifacts, are hard to search for, and do not match the project's usual camelCase field naming. Maintainers want these fields to have ordinary camelCase names, with no change to behavior, laziness or initialization order.

PositionsFragment keeps three delegate fields: a Lazy for the presenter, a FragmentAutoClearedValueBinding for the view binding, and an AdapterDelegate built from the DisposableBag and an AdapterProvider. Each one is read only by its private or protected getter: getPresenter, getBinding and getAdapter. The getters for binding and adapter pass propertyDelegates[0] and propertyDelegates[1] to getValue. PositionsAdapter has a similar Lazy for its view factory map, and only getViewFactories reads it. The only problem is the names. The dollar sign is legal in Java but makes these look like synthetic members, so I rename them to presenterDelegate, bindingDelegate, adapterDelegate and viewFactoriesDelegate.

I am deliberately not reworking the delegation itself, for example by storing the presenter or adapter directly. The existing comments explain why the laziness matters. The presenter is resolved on the first getPresenter call. The adapter's provider reads the binding, so it must not be built before the view exists. In the adapter, viewFactoriesDelegate is lazy so that the swipeHelper assignment after it has happened by the time the factories are first built. Renaming keeps every constructor statement in the same order and leaves the propertyDelegates indices alone.

All the fields are private, so any remaining references should be confined to each class. I still need to search the project for reflective or string-based access to the old names, such as test helpers or ProGuard rules. No new test is needed. Existing tests that open the positions screen, render the adapter and swipe an item should behave exactly as before.